The login screen's binding class, like its siblings for the forget-password and set-password screens, is tied to project-local helpers: a custom layout-binding interface and a custom view finder. Code written against the standard AndroidX `ViewBinding` type cannot accept these bindings. That blocks sharing base activities, fragments and utilities that expect `ViewBinding`, and it keeps two parallel ways of doing the same job. The bindings should be standard AndroidX view bindings. Binding behaviour must stay the same: every view is still required, and a missing one still makes bind fail.

Today `ActivityLoginBinding` implements `binding.LayoutBinding` and holds a `ConstraintLayout` root. Inside its static bind step, a labelled `missingId` block looks up each required child with `views.ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type (`AppCompatEditText`, `ClearEditText`, `TitleBar`, `ConstraintLayout` and others), and breaks out of the block as soon as a lookup returns null. The class comment says all seventeen views are required. The code after the block handles the missing-id case, and the comments on the sibling classes say bind throws there.

The trouble is not a wrong lookup. It is the types the class is tied to. Because it implements a project-specific interface and not `androidx.viewbinding.ViewBinding`, anything written against the AndroidX type cannot take it. `ActivityChangPassBinding` in the main module already implements `ViewBinding` but still calls `ViewFinder`, so the codebase mixes the two. I want every binding on the AndroidX interface and the AndroidX `ViewBindings.findChildViewById` helper.

I could leave these classes alone and make `LayoutBinding` extend `ViewBinding`, or make `ViewFinder` delegate to the AndroidX helper. Both keep two names for one concept and leave the custom types in play indefinitely. These classes already follow the generated view-binding shape exactly: a root field, a labelled block, lookups, null checks, then a throw. So switching the two imports and the call target is a drop-in change. The casts, the field assignments, the order of lookups and the failure path all stay as they are. The diff per class is mechanical, which keeps review simple across the several binding classes that need it.

There are a few things to check before I trust that it is truly a drop-in. `ViewBindings.findChildViewById` only searches below the given view: it iterates the children of a `ViewGroup` and returns null for anything that is not one or when the id is absent. I need to confirm `ViewFinder` had the same semantics, in particular that it also did not match the root itself. Otherwise a layout whose root carried one of these ids would start failing. `ViewBinding` requires `getRoot()` returning a `View`. I should confirm `LayoutBinding` declares a compatible `getRoot`, so the existing override still satisfies the new interface; the covariant `ConstraintLayout` return type is fine. The login module also needs the AndroidX view-binding artifact on its compile classpath, which needs a look in its build configuration.

The same edit applies to `ActivityForgetPassBinding` and `ActivitySettingPassBinding` in the login module, and to the `ViewFinder` call sites in `ActivityChangPassBinding` in the main module, plus any other binding classes still using the custom helpers. Afterwards I should search for remaining references to `views.ViewFinder` and `binding.LayoutBinding`. Any callers that declared variables or parameters as `LayoutBinding` need updating. Whether the custom types can then be deleted depends on whether anything else still uses them.

A test should inflate `activity_login`, bind it, and assert that the result is a `ViewBinding`. It should also assert that `getRoot()` is the inflated `ConstraintLayout` and that each field, such as `phoneEt`, `passEt`, `titleBar` and `policyCheck`, is non-null and of the expected type. A second case should bind a root lacking one required id, and check that bind still fails rather than returning a partially filled binding. The same pair of checks for the forget-password and set-password bindings would pin down that the switch changed types, not behaviour.